Several small helpers in the launcher code store a result in a local variable and return it on the very next line. That adds noise and trips static analysis warnings about redundant locals. The helpers in ToolsUtil, and the similar ones in the class loader, patch and launcher utilities, should return their results directly. Every method must keep its exact current behavior, including the unchecked list casts and the exceptions it throws.

In ToolsUtil, searchResources and searchWithInterface each invoke a reflected method, hold the result in an Object named result, and then cast it to List on return. getCLass loads the class through MainClassLoader.getMainClassLoader() into a local clazz, and getMethod keeps clazz.getMethod's result in a local before returning it. None of these locals is read anywhere else, so inlining them changes nothing. The invoke call still runs first, the cast is still unchecked, and the same checked exceptions still propagate. I'm inlining rather than suppressing the warning because the variables carry no meaning. The comment about the unchecked cast stays above the return it describes, and so does the class-loader comment in getCLass.

The same pattern shows up in VmUtil's invoke helper, in MainClassLoader's resource overrides, in the J9Launcher flag check, in PatchInfo.toString, and in JarUrlBuilder.sortFile. In sortFile, sortedFiles can go completely: toFile(infos) is evaluated after files.clear(), but it reads only infos, so the order doesn't matter. The empty-list guard stays, so an empty list still skips PatchUtil. Nothing new needs testing. The existing behavior checks still apply: searchWithInterface returns the reflected list, getCLass resolves through the main loader, and a value other than "false", in any case, still enables the disableRedis switch.